In the check-pay dialog's onCreate, every view lookup still casts the result of findViewById to TextView. Static analysis flags these casts as redundant, and they clutter the code. The lookups should read without the casts and behave exactly as before.

In CheckPayActivity.onCreate, titleView, btnAction and btnCancel are each fetched with an explicit (TextView) cast on findViewById(FindResHelper.RId(...)). Since findViewById is generic on recent API levels and infers its return type from the assignment target, the cast adds nothing. The compiler probably warns about it, and the IDE marks it redundant. The same kind of cleanup is happening in the other dialogs and activities that use this lookup pattern, so this file should match them.

I drop only the casts and leave the assignment targets as they are. btnAction and btnCancel are still declared as TextView, and titleView keeps its field type, so inference still resolves to TextView. One risk is a project whose compile SDK predates the generic signature. The other classes depend on it in the same way, so that risk is shared rather than new here. If a layout ever held a non-TextView under these ids, the ClassCastException would still be thrown at the assignment. No behaviour changes. A build that compiles cleanly, plus the existing dialog showing and responding to clicks, is the only check needed.